The space adapter has fallen out of step with the shared list and item-controller code it sits on. The list callback interface has moved package, the paged list data source and the view-type registry have been reworked, and the lifecycle dispatcher's entry points have been renamed. The sibling page adapter, the view model and the fragment already use the new forms, so this adapter no longer builds against them. It should build against the current APIs and behave exactly as before: same view types registered, same bind and lifecycle forwarding, and the same handling of out-of-range positions and unregistered types.

Today SpaceAdapter lazily builds a PageLoadParams list holder, binds it to itself and hands it the change callback through setDiffCallback. It keeps a DelegateManager and registers each delegate with addDelegate under its viewType property. The optional card service's controller for 4354 is registered the same way. Item count comes from the holder's size, items are read by indexing, delegates are looked up with a typed getDelegate, and lifecycle events go to LifecycleDispatcher.dispatchOnCreate, dispatchOnPause and the rest. Every one of those names has moved. SpacePageAdapter now uses AddEntryDataSource with bindAdapter and setOnListChangeCallback, and ItemViewControllerHandler.register with getViewType(). The view model submits to AddEntryDataSource with submitList, and OnListChangeCallback now lives in com.calverex.smart. This adapter still uses the old names.

My aim is to move this file onto the same surface as its sibling, not to wrap the old names in shims. A compatibility layer would keep two vocabularies alive for the same registry and data source. Matching SpacePageAdapter gives the two adapters one idiom, and readers of either learn one API. So the data source becomes AddEntryDataSource, the callback setter becomes setOnListChangeCallback, and the registry becomes ItemViewControllerHandler with register and find. Registration reads getViewType() from each delegate, and item access uses itemCount, getItem and getItemViewType(). I'll still check that find needs no type argument here.

A few signature details come along. The partial-bind override takes payloads as MutableList<Any?>. I'll declare it as MutableList<Any> to match what the adapter base expects. The delegate cast in onCreateViewHolder targets BaseRecyclerAdapter<*>, and the base class now takes two type parameters, so the cast becomes BaseRecyclerAdapter<*, *>. Without that the safe cast would not compile. LifecycleDispatcher calls become onCreate, onStart, onResume, onPause, onStop and onDestroy, with the same adapter and owner arguments.

The behaviours I must keep are the small ones. getItemViewType still returns -1 for positions outside 0 until itemCount and never indexes the list there. A view type with no registered controller must still get a placeholder holder and stay unbound. Both bind paths rely on the lookup returning null for that case and use a safe call, and that has to hold for find too. An empty payload list still falls through to a full bind. The card service stays optional: with no service, or no controller for 4354, nothing is registered for that type. The list holder is still created on first use, and its comment says a callback collected before then is passed as null. Moving to setOnListChangeCallback must keep accepting that. onDestroy still removes the observer through the weakly held owner before dispatching.

Beyond this file, anything else that imports the old callback package, PageLoadParams or DelegateManager needs the same move. Some other files change too, so I'll search the project for leftover uses of the old names before building. I'll also confirm that each delegate registered here exposes getViewType() and that the 4354 controller returned by the card service does as well.

A test should pin the behaviour rather than the names. Submitting a list should make itemCount match its size. Each item's view type should resolve to the delegate registered for it, and an unknown type should yield the placeholder without a bind call. A position past the end should report -1. A non-empty payload list should reach bindViewHolderWithPayloads, and an empty one should do a full bind. Driving the owner through its lifecycle should forward each event once, and after destroy the adapter should no longer observe the owner.